The dashboard search list shows the wrong stations. Typing quickly, or changing the query, can leave rows from an earlier query on screen, because older searches keep updating the list after a newer one has started. The list should always show the rows of the latest query only. Two smaller problems sit on the same screen. The share message names Nigeria and links to a hard-coded store id that is not this app; it should name Ghana and link to this app's own store page. And leaving the dashboard leaves a media player that is never released.

Today onQueryTextChange builds a "%query%" pattern and observes whatever searchMainDatabase returns, with requireActivity() as the owner. Each keystroke adds a new LiveData observer that lives as long as the activity, and nothing ever drops the old ones. When the table changes, or when an earlier query's result arrives late, its observer fires and replaces the list with stale rows. I want to keep a reference to the latest search LiveData and call removeObservers(requireActivity()) on it before I start the next search. Then only one search is observed at a time. Switching the owner to viewLifecycleOwner would not help, because the older queries would still be live while the view exists. Moving to a switchMap in the view model would be cleaner, but it touches more code than this fix needs. The existing guard for a detached fragment inside the observer stays as it is.

For the share intent, I replace the hard-coded id with requireContext().packageName so the link follows the app's own id, and I correct the country name in the text.

In onDestroy, stop() seems to release the player and then put a fresh MediaPlayer in its place. That fresh instance is never released. So I release it explicitly after stop(). The alarm adapter's onDestroy has the same shape and gets the same release. PlayerFragment and MiniPlayerFragment have related countdown and reset fixes.

For tests, the shared openDashboard helper needs to accept a custom station list, so a test can seed stations whose names match one query and not another. The test should type one query and then a second, and assert that only the second query's rows remain, even after the first query's results would have updated. It should also check that the share text contains the app's package name.